Our composable lambdas and callback holders are typed with project-local function interfaces: TriFunction, TwoParamCallback, SingleParamCallback and ThunkCallback. The Compose and Kotlin code that creates and invokes them expects the standard Kotlin function types. They should use those standard types so the values pass cleanly across that boundary.

LayoutBoxContent implements TriFunction. Its three-argument invoke casts the first argument to TwoParamCallback, the second to Composer and the third to an Integer. Compose passes content lambdas as kotlin.jvm.functions types. So the cast and the implemented interface have to be Function2 and Function3, or the value may not be accepted where a Function3 is expected, and the cast may fail. I am not adding adapters or wrappers around the local interfaces. Retyping directly to Function2 and Function3 keeps the invoke signature and arity identical, and only the imports, the implemented interface and the cast change.

This cannot be done one file at a time. PollTranscriptionContinuation, FlowInvoker2, ContentLayout, ComposableDelegate, VoiceRecordingContent, PanelComposable and probably more hold fields or constructor parameters of the old types. All of them have to move together, and any leftover references to the local interfaces still need a search. A test should check that LayoutBoxContent works as a Function3 when invoked with a real Function2 content lambda, and that it calls through to that lambda.